QueueFragment, like several other fragments, has readability debt. Its API checks compare against the bare number 11, which makes the reader recall which release that is. It also casts itself to PlaybackCallbacks when unregistering from the activity, which adds nothing. The wanted result is code that states its intent plainly, with no change in behaviour on any Android version.

QueueFragment checks Build.VERSION.SDK_INT >= 11 in three places: in hide() before starting slideOutAnimator and fadeOutAnimator, in the show path before slideInAnimator and fadeInAnimator, and in onCreateView where the ObjectAnimators are built. Level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and the pre-11 fallbacks stay exactly as they are. In onDestroyView it calls removeListener((PlaybackCallbacks) this). The fragment is a PlaybackCallbacks, so the cast is redundant. I'll drop it as long as removeListener has only one overload that takes this type. If a second overload accepts the fragment, the cast is picking between them and has to stay, so I need to check MainActivity2 first.

The same cleanup makes sense across the fragments package. SearchFragment has the same SDK check for executeOnExecutor and the same cast. PlaylistDetailFragment2 and DownloadsTabFragment carry the cast. There are also a few small clarity fixes elsewhere: a popup field in SettingsFragment named after themes when it holds audio types, addToBackStack((String) null), and setBackgroundColor(0) instead of Color.TRANSPARENT. None of this changes behaviour, so no new test is needed. A build that compiles, plus the existing checks that the queue animates on newer devices and falls back to plain visibility below level 11, should cover it.